In the FileObjectGenerator interface, both generate overloads name their output parameter "write". That reads like a verb and does not say whether it is a FileObject or a JavaFileObject. The parameters and their javadoc should use names that match their types, so the API reads clearly in docs and IDE hints.

In FileObjectGenerator, two abstract generate methods take a Map<String, Object> context plus an output target. One target is a javax.tools.FileObject and the other is a JavaFileObject. Both are called "write", and the javadoc @param tags repeat that name, with extra spaces added to line up the descriptions. The name is misleading. It sounds like an action, and it hides which overload you are looking at when parameter hints are shown. I am renaming the parameters to fileObject and javaFileObject, after their types, and fixing the matching @param tags so the javadoc stays consistent.

Parameter names in an interface do not bind implementations, and Java callers are unaffected, so source and binary compatibility hold. Implementing classes may still use "write" and will probably want the same rename for consistency, but nothing forces it. A test is not really needed. At most, a javadoc build should pass without warnings about unknown @param names.